The collector interface is called Block, and the helper that wraps a Flow is called asStep. Neither name says what the thing is. Block in particular is easy to confuse with the various suspend-block types around it. Callers and tests should use clearer names, StreamCollector and asStream, so the stream-collecting role is obvious wherever it appears.

Today every collector implements Block, whose emit(value, completion) receives each emitted value. Flows are adapted through asStep() and then handed to things like Pipeline, ActionCoroutine, CountdownCoroutine or TransformingFlow. The names are misleading. Block sits next to SuspendBlock and similar types but really means "something that collects a stream". A reader of this test sees an object : Block passed to collect and has to work out that it is a sink.

I'm renaming the interface to StreamCollector and the adapter to asStream, with no change in behaviour. Keeping type aliases for the old names would leave two spellings in circulation, so I'm updating every use instead: this test's search lambda and its anonymous first collector, Into, StateCollector, TaskContext, FlowUtils.collect, and the other tests. The existing assertions already cover behaviour. The blank query still yields an empty StaticList, and the "ap" search still delivers its first value to the collector. They only need to keep passing after the rename. Anything else that references Block or asStep still needs a look.